Every activity's back arrow has its own listener class, such as FavoriteBackListener, HandBackListener, FootBackListener, GalleryBackListener and VideosBackListener. These probably all do much the same thing. The header back button should behave the same way across screens, with one shared handler, so there is less duplicated code to keep in sync.

Right now FavoriteVideoActivity hooks its header back image to a FavoriteBackListener built with the activity. Sibling screens do the same with their own classes: HandDesignActivity, FootDesignsActivity, TutorialGallery, VideosActivity, ViewVideosActivity, CategoryActivity, AllCategoryActivity, MycreationActivity and Tutorial. Each class takes the activity in its constructor and handles a click on the back arrow. They probably differ only in their names. I want one DetailBackListener that takes the host activity. This screen then just swaps its import and constructor call, and the other activities get the same swap.

The risk is any screen whose old listener did more than plain back handling. Tutorial's comment says HomeActivity is started before the screen finishes, and MycreationActivity's onBackPressed may show an interstitial. I still need to check that the shared listener keeps those behaviours for each screen, or that routing through the activity's own back handling covers them. A test should check that tapping the header back arrow on the favourites screen leaves it the same way it did before.